The home popup loading chain calls methods and schedulers with unclear single-letter names (`I`, `u`, `E`, `rx.h.a.d()`, and `a.b()` from `rx.d.b.a`). Nobody can tell which thread does the work or which delivers results. It should read as a standard RxJava chain, with behaviour unchanged.

Right now `HomePopPresenter` takes `ConfigClient.getInstance().getHomeActivityPop()` and chains `.I(rx.h.a.d())`, `.u(a.b())` and `.E(new ResponseSubscriber<PopData>…)`, storing the result in `subscription`. `a` is imported from `rx.d.b.a`. From how these calls are placed, they probably mean subscribe on the io scheduler, observe on the Android main thread, then subscribe. That fits a presenter that hands `PopData` to a view. I will write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will also swap the `rx.d.b.a` import for `rx.android.schedulers.AndroidSchedulers`, because the short name will be used in this file.

I will keep the call order exactly as it is. Operator order is where a mistaken mapping would quietly change threading. The same pattern appears in many other presenters and views, and they need the same treatment. I still need to check that the RxAndroid dependency exposes `AndroidSchedulers` under that package. A test should confirm two things: the request runs off the main thread while `onResponseSucceed` runs on it, and `subscription` is still assigned so it can be cancelled.